The tax-selector lookup in CurrencyViewModelAction reads the wrong binding on TransactionCreateHandler2. It should come from the tax-exemption binding, so the tax selector resolves from the right view. When that binding is absent, the lookup should still return null rather than fail.

When id is non-zero, invoke casts the client to TransactionCreateHandler2 and reads its general binding to get taxSelector. The tax selector belongs to the tax-exemption view, so it has to be read through taxExemptionBinding. I keep the early null return, so a handler whose exemption binding is not inflated yields null instead of crashing. I also leave the id check alone: zero still takes the currency path, and any non-zero id takes the binding path.

On the currency path, invoke resets screenState on CurrencyExchangeRateViewModel to ExchangeRateScreenState.Idle. I switch from calling setValue to Kotlin property assignment. The result should be the same, but the exact type of screenState is worth a quick look to confirm that. I should check that TransactionCreateHandler2 exposes taxExemptionBinding with a taxSelector. A test should pin down three things: a non-zero id returns the exemption binding's taxSelector, a missing binding returns null, and id 0 sets Idle and returns Unit.